When the waybill exception screen is already running and gets opened again for a different bill status, it keeps showing the status from its first launch. For example, it still shows 待支付 when it should show 异常单. Re-opening it should show the newly requested status, so that users land on the list they tapped.

Right now loadBillStatus reads billStatus from getIntent(), with 5 as the default, and only initViews calls it. onNewIntent just calls super and then switchFragment. Activity does not replace its stored intent on its own, so switchFragment works from the billStatus that was read at creation. The fix is to have onNewIntent call setIntent(intent) and then loadBillStatus() before switchFragment. That keeps a single path that reads the status, instead of pulling the extra directly out of the parameter in onNewIntent. It also means a later getIntent() call sees the current request. The doc comment on loadBillStatus currently says onNewIntent does not call it, so it needs updating.

In the waybills test, the 待支付 screen is already open. I'll deliver a new intent with billStatus 5 straight to it, let it settle, and assert that the first segment of the shown text before " | " is now 异常单. This pins down that a running instance switches its list.